On the countersign screen, the app crashes or fails silently when transition data is missing or fails to load. If the background fetch throws, the user gets no feedback. Tapping to submit before the data arrives crashes the app. Tapping to pick people when the transition has no next steps also crashes. Each of these cases should instead show a short message or an empty choice list, so the screen degrades gracefully and the user knows to retry.

The `viewUpdater` runnable fetches the transition info and only sets up the layout on a "success" response. Null or non-success responses already show a toast. In the catch block, though, an exception only prints a stack trace, so the user sees nothing. That layout step is probably also where `clrTxt` is bound. If it never runs, `toNext()` dereferences a null `clrTxt` when it reads its text, and the app crashes. Separately, `onClick` takes `transition.getSteps().get(0)` without checking, so an empty step list throws. I'll add a toast in the catch, matching the wording style of the other failure messages and reusing `mContext`. I'll also update the Javadoc, which claims that a stack trace alone is one of the outcomes. `toNext()` gets an early return with a "not loaded yet" toast when `clrTxt` is null, placed before the existing empty-text check.

For `onClick`, I'll set `nextStep` to null when the step list is empty. `nameList` then becomes an empty list, and the existing loop builds an empty `yhmcList` instead of crashing. I prefer this to returning early because the rest of the handler then runs unchanged. Whether `transition` itself can be null here still needs a look. I'm assuming it is set whenever the clickable views exist. Any later use of `nextStep` in the handler also needs checking, since it can now be null. A test should cover three cases: an exception in the fetch shows the toast, `toNext()` before load shows the message without crashing, and an empty step list gives an empty selection list.